Two update tests each build the same extra app version by hand and restart the stub server with it. One test repeats the whole restart itself: it reads the default data file, writes a temp file and restarts on the same port. The other test goes through the base class's data-editing restart. The property lists are nearly identical. Adding a newer version to the server should be one short, shared step, so these tests stay short and a change to the version's fields is made in one place.

Right now `serveANewerVersion` in UpdateJobTest does everything itself. It parses `StubServer.DEFAULT_DATA` with Gson and appends a version object (id 99, client_type 1, platform_id 1, version_no "5200", status 0, created "-1d 10:00"). It writes the result to a temp file, stops the server and starts a new one on the old port. ServerTestBase already has `restartServer` taking a callback that edits the data, and it ends the same way with `StubServer.start(port, file)`. UpdateDialogTest uses that callback to add nearly the same object, with id 9 and "5115". So the knowledge of what an Android version entry looks like lives in two places, and the restart mechanics in two more.

I'll put a protected `restartServerWithVersion(versionNo, url, content)` in ServerTestBase, built on `restartServer`, and have both tests call it with their number, download URL and change text. UpdateJobTest then loses its Gson, File, Files, StandardCharsets and StubServer imports, and UpdateDialogTest loses JsonObject. I'm not making every field a parameter. Client type, platform and status are the same in both tests, and the point is a short call. I'm also assuming UpdateJobTest reaches ServerTestBase through AccountTestBase, which I still need to confirm.

There are edge cases. The helper fixes id 99, so the dialog test's entry moves from 9 to 99. I should check that no version in the default data already uses 99. I also need to confirm that `restartServer` starts from the same default data the old hand-written code read. The existing assertions are the test: the dialog test still waits for the 5115 download link, and the update job test still sees 5200 as newer than 5114.